In BetScreenTest, the reset check for the bet table's count and bet labels loops over them as generic widgets and casts each one inline with a fully qualified class name. This is noisy and hard to read. The loop should read cleanly, with no per-element cast.

The reset test collects taiCountLabel, xiuCountLabel and the four bet labels (100k to 400k) into a List.of. It iterates with Widget as the element type and casts each element to app.game.ui.TextLabel, using the fully qualified name, just to read text. The inline cast only exists because the loop variable is declared as Widget. If all six fields are TextLabel, which they probably are given that the cast succeeds today, then List.of infers a List of TextLabel. The loop can declare TextLabel directly and read label.text with no cast.

To do that I add an import for app.game.ui.TextLabel next to the existing Panel and Widget imports. Widget stays imported because the later loop over the panels still uses it. I should confirm the field types of those six labels so the inferred element type really is TextLabel, or the loop will not compile. Behaviour is unchanged: every label must still read "0" after reset.